The rebate center's "show" response parser no longer matches the rebate item classes. For the power, accumulated-recharge and level lists, it still fills each item through the old generic setters: condition, money, can-receive, already-receive and description. The item classes now use names specific to each kind of item. As a result the parser does not build, and the rebate dialog cannot show the lists. Each list entry should again be filled from the same JSON keys as before, so the dialog shows the right threshold, reward, claim state and text.

In `parseData`, the response walks three JSON arrays: power, accumulate/feedback and level. For each object it builds a `PowerRebateItem`, `FeedbackRebateItem` or `LevelRebateItem`. It fills the item from the keys in `RebateConfig`: `conditionKey`, `moneyParam`, `isCanReceiveKey`, `isAlreadyReceiveKey`, `descriptKey` and `confIdKey`. All three blocks call the same setter names: `setCondition`, `setMoney`, `setIsCanReceive`, `setIsAlreadyReceive` and `setDescript`. Only `setConfId` matches the item classes' current API. The rest refer to names the items probably no longer have, so this file is what stops the rebate package from compiling.

The item classes now say what the condition means for each kind of item. For a power item it is the power threshold (`setPower`). For a feedback item it is the recharge amount to reach (`setFitMoney`). For a level item it is the level (`setLevel`). The shared fields are now `setReceiveMoney`, `setIsGetable`, `setHadReceive` and `setDescription`. The dialog code that reads this response already uses the newer accessor style, such as `getLevelConfs`, `getAccumulateConfs`, `getPowerConfs` and `getIsShowLevelList`. So I want the parser to use the same naming.

I could put the old generic setters back on the items as aliases. That would leave two names for each field, and the item classes would drift away from the adapters that read them. The smaller and clearer fix is to call the real setters here. The JSON keys in `RebateConfig` stay as they are, because the server payload has not changed. Only the target of each assignment changes. Each value keeps its current type: `optInt` for the condition and the two flags, `optDouble` for the money, and `optString` for the description and conf id. The money default of `0f` is still widened to the double 0.0, as the existing comment says.

The edge cases stay the same as today. Null array entries are still not skipped, because `getJSONObject` throws on them before the `jsonItem != null` check is reached. A missing key still falls back to 0, 0.0 or "". The feedback threshold is still read with `optInt`, so a fractional recharge amount from the server would be truncated, exactly as before. I am not changing that here. I should check that `setFitMoney`, `setPower` and `setLevel` really take an int, and that `setIsGetable` and `setHadReceive` take an int rather than a boolean. If any of them does not, the call would need adjusting rather than just renaming.

Beyond this file, the three item classes' getters and the three adapters probably need checking, along with anything else that still calls the old names, so the project builds cleanly. The response's own getters need the same check, such as `getUserGetMoneyTotal` used by the dialog. The nearby change that turns `ResponseLoginData` into a `ResponseData` subclass is separate and does not touch this parser.

A test should feed a JSON payload with one entry in each list and check each getter on the parsed items. The level item should return the level from `conditionKey`, the power item the power, and the feedback item the fit money. Each item should also return the money, the two flags, the description and the conf id. A second case with an entry missing every key should give 0, 0.0 and empty strings. A null entry in an array should make `getJSONObject` throw, as it does today, rather than be skipped by the null check.